The browser's HTTP-auth prompt in MediaUrlUtils still goes through the project's own AuthDialog and DialogBuilder wrappers. Other screens are moving to the standard AndroidX AlertDialog. This prompt should follow, so that the dialog code stays consistent and the old wrappers can be retired.

Today MediaUrlUtils keeps a static `authDialog` typed as `app.dialog.AuthDialog`. It builds the prompt with `DialogBuilder`, setting `builder.params.cancelable = true` directly on the builder's params. It then inflates `R.layout.item_author` to hold the username and password fields. I'm retyping the field to `androidx.appcompat.app.AlertDialog` and switching to `AlertDialog.Builder`, calling `setCancelable(true)` in place of the params poke. The guard on `BrowserActivity.instance` being null or finishing stays as it is.

Other files are moving the same way. `PostRunnable` now takes and casts an `AlertDialog` in its dialog mode, and the bookmarks, history and navigation listeners use `AlertDialog.Builder`. So whatever reads `MediaUrlUtils.authDialog`, or hands it to `PostRunnable`, has to agree on the type. I still need to check that the rest of this method only calls standard builder methods, such as setView, setTitle, the button setters, and create or show, so the result can be assigned to the field. A test should pin down that the prompt stays cancelable, and that the user and password values from `item_author` still reach the click listener.